When a phone has been used by more than one account, the camera Wi-Fi setup screen labels nearby camera hotspots with names taken from every account's cached devices. A camera that belongs to another user shows up under that user's nickname instead of as an unknown camera. The hotspot list should only put a friendly name on cameras owned by the account that is signed in now. Other users' cameras should appear with a blank name, so nobody sees or mistakes someone else's device. The settings test should cover this case.

Today IpcamWifiListActivity.deviceName reads the whole DevicelistResp table with DataSupport.findAll. It returns the name of the first row whose MAC ends in the scanned hotspot's last six characters. The local table keeps the rows of every account that has logged in on the device, so a match can come from a previous user's cache. The fix is to filter the query by the signed-in account, using getApp().getAppDatas().getUsername() in an "account = ?" where clause. The probable alternative, clearing the table on logout, would also throw away cache that the other account wants when it comes back. Scoping the read fits how the rows are already stored per account. I still need to confirm that the account column is actually filled when device lists are saved.

In the settings test, the Wi-Fi scenario used an unrelated hotspot, IPCAM_99aa00, with a blank label. That case proves nothing about cross-account leakage. I change it to IPCAM_3d4e04, a camera that belongs to the plain account 13800000002, and log that account in first so its devices get cached on this phone. The test then checks that the second row still reads "\nIPCAM_3d4e04\n" with no name, while IPCAM_3d4e01 keeps "客厅摄像头" for the current owner. The expectation of exactly two rows stays, because HomeNet is not a camera hotspot.

Logging in a second account raises a timing problem. Login sets a needFresh flag in the app data, and the device list reloads after its first load. The loggedIn helper waited only for a non-empty adapter, so it could return while the reload, and the database write for that account, was still in flight. I extend the wait so it also requires !isNeedFresh().

The same race affects other suites. DeviceJobsTest's deviceList and CameraAlarmJobsTest's group wait get the same condition. The DeviceJobsTest expectations that depended on reload order also need to change: after DeviceInfo sets needFresh, the list comes back in the platform's order. After adding a device, the test waits for the reloaded rows instead of pulling the list.